Several Robolectric tests prepare the same surroundings by hand, each with its own copy of the reflection code. Tmt.start clears the program's singletons and LocalBroadcastManager's instance, while LiveSharingTest clears only four of them. ShareTest and ImportExportTest each mark storage mounted, teach the MIME map GPX and empty FileProvider's folder cache. The copies have already drifted apart, so a test can inherit state left by an earlier test in the same JVM. I want each of these two setups written once in the shared test host, so every test starts from the same fresh process and device.

Today the "fresh process" setup lives in two places. Tmt.start nulls the static instance field of RealTimeSharer, RealTimeLocationUpdater, LastLocationFinder, GPSLocationProvider and LocationPrecision, plus LocalBroadcastManager's mInstance, through a private setStatic helper, wrapping checked reflection exceptions in a try/catch. LiveSharingTest.setUp nulls instance on only the first four classes. It leaves LocationPrecision and the broadcast manager alive from an earlier test, so receivers registered on a previous application can probably still get broadcasts. The "device" setup is copied the same way. ShareTest's @Before and ImportExportTest.deviceSetup both set external storage to MEDIA_MOUNTED, install a MimeMap that maps application/gpx+xml to gpx, and clear FileProvider's sCache. ImportExportTest does this with raw Field access and declares ReflectiveOperationException.

I'll put both setups on Host, which already holds the shared start and idle helpers: freshProcess for the singletons and device for storage, MIME and the cache. I'll use Robolectric's ReflectionHelpers rather than Field. It throws unchecked exceptions, so the try/catch in Tmt and the throws clause on deviceSetup can go, along with setStatic and the now-unused imports. A misspelled or renamed field will still fail loudly at runtime, which is what I want. The order of the device steps differs between the two copies, but the three steps don't depend on each other, so one fixed order is fine.

The callers shrink to one call each. Tmt.start and LiveSharingTest.setUp call freshProcess. LiveSharingTest calls it before it takes the application, so the singletons are rebuilt on that test's application, and it now also resets LocationPrecision and the broadcast manager. ShareTest.device and ImportExportTest.deviceSetup call Host.device. A few other test files still import assertTrue; I'll check that nothing uses it and drop it there. The existing tests should keep passing unchanged. What they should pin down is that live-sharing and tracker tests run in one JVM don't see each other's singletons or receivers, and that a GPX export keeps its name in either test class, whichever runs first.